The Roku client builds each entry of the installed-app list directly from the raw text of the TV's answer. That bypasses the shared way the app builds its app entries. Roku apps should be built through that same path so they behave like apps from other sources.

Right now deliverResponse runs the APP pattern over the response body. For every match it makes a TvApp straight from group 1 as the id and group 2 as the name. It collects them and hands the list to apps.j. I want the entries built by ClickHandler's default mode instead, so any shared handling applies to Roku too. That mode is probably 5. I pass it a C2.e_2 that carries the live matcher and the body. The wrapper's name is unclear, but it seems to be the input that mode expects. I keep the loop and the delivery unchanged.

The call happens inside the while loop before the next find, so the matcher's groups are still valid when the handler reads them. I still need to check that mode 5 really returns a TvApp, because the cast depends on it. I also need to check whether it reads anything from the matcher other than the groups. The class comment should say the list goes through ClickHandler.

A test should feed a body with two app elements and expect two entries, in order, with the right ids and names. An empty or non-matching body should still give an empty list.